This mapping file no longer matches the models it maps into, so it does not compile. The recommendation schedule types and the schedule authority type have been renamed and reshaped elsewhere. The mappers from event data to recommendation schedules, the epoch-millis helper and the view-only check need to build and read those types under their current shape. Behaviour should stay the same: the same values are mapped and the same checks are made.

Right now `toRecommendationSchedule` builds `RecommendationSchedule.AllDay` and `Timed` with the named arguments `scheduleId` and `geoPoint`. `toEpochMillis` reads `startTime` from a Timed schedule. `isViewOnly` calls `scheduleAuthority.canEdit()` and `canManage()`. Those types have changed elsewhere. The constructors now take `eventId` and `place`, Timed exposes `start`, and the authority exposes `canEditAttendees` and `canEditDetails` as properties. So each call site has to follow the new names. Nearby code is moving the same way, for example the alarm history now passes `eventId` where it used `schedule.scheduleId`.

Each change here is a rename. I keep the values the same: `event.eventId` still goes into the id, and `extractGeoPoint()` still supplies the location, now passed as `place`. The only spot that needs care is the authority check. Before, view-only meant the status is VIEW and the user can neither edit nor manage. I am mapping canEdit to `canEditAttendees` and canManage to `canEditDetails`. Since the two negations are joined with AND, their order does not matter, but I should confirm the new properties really mean the same permissions. A test should pin this down: a VIEW schedule is view-only only when both flags are false. Another test should check that the all-day and timed epoch values come out unchanged.